When a group's first child is a horizontal or vertical line, its bounding box has zero width or height. The group then ends up with the bounding box of a later child alone, and the line falls outside it. A group whose children have no bounds also fails when it is moved or drawn. The group's box should cover every child, and such empty groups should be handled quietly.

When the group recomputes its bound, it walks the children. It unions a child's rectangle into `bound` only while `bound` is non-null and has both `width > 0` and `height > 0`. Otherwise, per the existing comment, the bound is replaced rather than unioned. So a first child with bound (10,10,0,5) is discarded when the next child (20,20,4,4) comes along, and the group ends up as (20,20,4,4) instead of (10,10,14,14). A zero-width or zero-height rectangle is still a real extent for a line, so the fix is to union whenever `bound` is non-null. Then the result for that example is (10,10,14,14). I am not adding a special case for degenerate rectangles. I still need to confirm that `union` handles zero-sized rectangles the way I expect.

The other problem is a group whose children all return null from `getBounds()`, or a group with no children at all. In that case `bound` stays null. `translate` calls `bound.translate` without a check, and `draw` reads `bound.x` straight away, so both would throw. `translate` should still move the corners and children but skip the bound when it is null. `draw` should return early, because there is nothing to clip against or render. The Javadoc for `translate` currently says the bound must be set, so it needs rewording. Tests should pin down the union of a line child with a box child, and check that `translate` and `draw` on a group with no bounded children complete without error.